The 信生活 (XinLife) screen opens blank: its onCreate does nothing, so there is no layout, no title and no list. It should show the usual title and bottom bar with the page titled "信生活", and a list with one row per item giving that item's title.

Right now XinLifeActivity.onCreate and loadItems are both empty. That means super.onCreate is never called, no content view is set and nothing is ever shown. onCreate has to call super, inflate R.layout.xinlife, run the shared initTitleAndBottom helper, set title to "信生活" and then call loadItems. That matches how the other screens in this package build themselves.

For the list I only need one line of text per row, so a plain ArrayAdapter over android.R.layout.simple_list_item_1 is enough. A custom adapter or row layout would add a lot for no gain. loadItems copies each XinLifeItem's title into an ArrayList and binds the adapter to R.id.xinlife_list. I still need to check that ArrayList is imported and that items is filled before onCreate runs. An empty items just gives an empty list, but a null items would crash. Worth pinning down in a test: the title text, and that the row count equals items.size().